The code in ChatFragment that shows the saved profile picture is very hard to follow. It calls helpers and image-loading types through short, unclear names such as `y2.e_2.c`, `com.bumptech.glide.b_2`, `com.bumptech.glide.n`, `com.bumptech.glide.l_2` and a bare `.w(...)`. A reader cannot tell which is the null check, the Glide instance, the request manager or the request builder. I want this block to use clear, recognisable names so it can be reviewed and changed safely. Its behaviour must not change: the same checks and messages, the same lifecycle handling, and the same fallback avatar.

Here is what the block does now. When `imgFile` exists, it takes the context from `f()` and null-checks it through `y2.e_2.c`, with the long "You cannot start a load…" message. It gets a retriever from `com.bumptech.glide.b_2.a(imageContext).u` and checks `f()` again with a second message. It then chooses a request manager. Off the main thread the load is tied to the application context. On the main thread it goes through `retriever.g.a(fragmentContext, glide, c0, childManager, visible)`, so it follows the fragment's lifecycle and visibility. Finally it builds a `com.bumptech.glide.l_2` from `requestManager.q`, the manager, `Drawable.class` and `requestManager.r`, calls `.y(imgFile).h()`, and ends with `.w(...)` on `binding.profileImage`. If the file is missing, `clark_avatar` is set instead. The logic is fine. The trouble is that none of the names say what they are.

I will keep the control flow exactly as it is and only swap in readable names. The null check goes through a named `checkNotNull` helper. The Glide entry point becomes `Glide.get`. The manager type becomes `RequestManager`, the builder `RequestBuilder`, and the final call `into`. I could collapse the whole block into a one-line load bound to the fragment. That would be tidier, but it could change which context or lifecycle the request attaches to, and the branching between main thread and background thread would become implicit. Keeping the explicit structure means only the names move.

Some things still need a look. The readable types have to be the same classes the short names pointed at, and they must still expose `u`, `g`, `q`, `r`, `y`, `h` and the `into` target method. Otherwise the code will not compile, or it will quietly bind to a different overload. The null-check helper in `app.util` must throw on null with the message passed in, just as `y2.e_2.c` probably did. Both message strings stay word for word.

A test should check three things. When the file exists, the image ends up in `profileImage`. When it is missing, the `clark_avatar` resource is shown. A detached fragment, where `f()` returns null, fails with the same message text as before.